GalvanicRush's status effect writes the yellow 0xFFFF66 out as its own literal, even though it is meant to match the shocked effect's color. The two can drift apart if one changes. Make Galvanic Rush take the shared color, so the shock-related effects stay visually consistent.

Right now GalvanicRush builds its CustomStatusEffect with class_4081.field_18271 and a hard-coded 0xFFFF66. ShockedEffect already exposes a public static COLOR with that same value. Its doc comment names ShockSlowEffect, CHARGED_ROLL and GalvanicRush as sharing it, and notes that GalvanicRush writes it out separately. So the two numbers agree today only by hand. If someone retunes the shock color, Galvanic Rush would be left behind. I'll import ShockedEffect and pass ShockedEffect.COLOR, and trim the "written out there" remark from its comment, since that is no longer true.

The constant lives on ShockedEffect, so I point at it rather than copying it into this spell class. Nothing else about the entry changes: the ID, name, description, category and the movement-speed modifier stay as they are. This is the same kind of cleanup as switching BallLightning's 0.4 offsets to BallLightningEntity.RADIUS. For a test, a check that GalvanicRush.EFFECT's status effect color equals ShockedEffect.COLOR should pin it down.